On the borrow-gold screen, tapping to borrow does nothing visible when the real-info request fails or comes back empty. The user gets no feedback. It should show a toast the way the loan summary request already does: a no-network message when there is no response, and the server's error otherwise.

In borrowMoneyUiCallback, processResult only acts when gbResponse is non-null and isSucc(). It then reads the parsed RealInfo and, depending on its state, may route to VerifyRealNameActivity. Any other outcome falls through, so a network failure or a server-side error leaves the user with nothing. The comment there admits this and contrasts it with the loan summary callback, which shows a toast. So this is a missing branch, not a deliberate choice.

I'll mirror the pattern the summary callback probably uses. A null response means no connectivity, so it gets R.string.no_network via ToastHelper.showToast. A non-null failed response gets the ToastHelper.showToast overload that takes the response, so the server's message comes through. The null check has to come before that overload is called. A successful response with a null RealInfo stays untouched. I'll also update the comment.

A test should check both failure branches: null gives the no-network toast, and failure gives the response toast. The success path should still go to VerifyRealNameActivity unchanged.